The first-time "add favourites" screen sets up its contact pager through a method named `a`, whose meaning is unclear and which is overloaded for both the adapter and the page-change listener. The screen should use the pager's standard calls so it builds and reads clearly.

Right now the activity calls `viewPager.a(...)` three times. Two calls pass a `StarredContactPagerAdapter`: one in the initial setup after `findViewById(R.id.viewflow)`, and one when a freshly filled adapter replaces the old one. The third passes a `FavPageChangeListener`. The same name `a` covers two unrelated jobs, and only the argument type picks which one runs. That is hard to follow, and it probably does not match the `ViewPager` API the project builds against. I am swapping in `setAdapter` for both adapter calls and `setOnPageChangeListener` for the listener. Each call keeps its place, so the order stays the same: the adapter is set, then the view becomes visible, then the listener is attached.

The refresh path still stores the new adapter in `this.pagerAdapter` before setting it. `flowIndicator.setPageCount` still reads `getCount()` afterwards, so the indicator tracks the adapter that is actually attached. Other callers of this pager name in the project still need a look. A test should confirm three things. The pager shows pages after the initial setup with an empty primary list. After a refresh, the indicator's count matches the new adapter. Swiping calls `FavPageChangeListener`.